Users upgrading from a version 5 database lose "like" counts: after the version 6 migration, newly stored users come back without their likeItCount. Worse, if any migration step fails, the error is swallowed and the app runs on a half-migrated database. The upgrade should keep existing users, store like counts for new users, and leave the database untouched at version 5 when a step fails.

Today patchDatabase6 builds the new user table without a likeItCount column, although the version 5 tables carry one. So anything the app later writes into that table has nowhere to put the count, and reading it back gives nothing. The same method reuses one cursor variable for three queries (the user table, TABLE_HISTORY_USER ordered by matchingTime desc, then TABLE_HISTORY_PROFILE_IMG) and only the last one is closed in the finally block, so the earlier two leak. Most importantly, the catch block only prints the stack trace. Because onUpgrade probably runs inside the helper's transaction, swallowing the exception lets that transaction commit: the version gets bumped and a partly built schema, probably including a leftover UserTable_new, stays behind with no way to retry.

I'll add likeItCount to the new table definition. I'll close the cursor before each reassignment. I'll rethrow in the catch so the failure reaches the open-helper machinery, which then rolls the whole upgrade back rather than patching around individual steps. Whether the other patchDatabaseN methods swallow errors the same way still needs a look. Tests should build a version 5 file and open it with the version 8 helper. With all tables present, the existing user survives and a newly inserted user's likeItCount round-trips. With HistoryImgTable missing, opening throws SQLiteException, and the file still reports version 5, has no UserTable_new, and keeps the original user.